The coin ledger and the view model that wraps it use misleading names. The coin balance is called "progress", today's reward-video count is called "state", the user is "dataState", and the fetch methods have generic names such as fetchList and fetchPage. Anyone reading the tab pages or their tests has to translate these names in their head, and the download wording suggests background work that never happens. The ledger, view model and tests should be named for what they hold, which is coins, videos watched today and the user, with no change in behaviour.

Downloader already keeps only a coin balance and a per-day video count in MmkvStore, and its own doc comment has to explain that "progress" means coins and "state" means videos. setProgress adds the reward to the balance, adds one to the count, stamps today's date and fires both callbacks. currentProgress returns 0 once the stored day is not today, and isRunning really means the daily limit has been reached. DownloadViewModel exposes these as progress, state and dataState and passes them to the fragments, so each caller carries the wrong vocabulary. The cause is naming, not logic.

I'm renaming the pieces to addReward, coins, videosToday and isDailyLimitReached, with setCoinsCallback and setVideoCountCallback. In the view model they become coins, videoCount and user, with login, fetchItemCategory, fetchItemList, fetchRecommendList, fetchAssistList, grantReward, refreshVideoCount, syncCoins and isDailyLimitReached. The itemList and assistList wrappers still take an Int and a String, as before; only their names change, from page and type to type and cid. The ledger switches from the store's putInt2 and getString2 style calls to putInt and getString, and I need to check that these read and write the same keys so existing balances survive. UserStore.getCoins moves to coins(). cancelDownload and stopDownload keep their names here. The fragments, adapters and MainActivity that use the old names also need updating.

The tests should still pin down the same behaviour under the new names. A 3000 reward puts the home rows in the order F then H. Each further addReward(0) call counts another video until the reward row switches from RewardLoadActivity to RewardTaskActivity 50. The TaskAdapter percent works from setVideoCount. The mine tab shows the user from getUser() and the balance from getCoins().